The US smidgen volume conversion is twice as large as it should be: it currently equals 1/16 of a US teaspoon (a pinch) rather than 1/32 of a teaspoon. Conversions to and from smidgens should give the correct value.

SmidgenUS converts through a factor chain of 231.0 divided by 12288.0, scaled by the passed-in factor. Both toBase and fromBase build this chain, and the comment says it must stay the same in both. 231 is cubic inches per US gallon. A US teaspoon is 1/768 gallon, so 231/12288 cubic inches is 1/16 teaspoon, which is a pinch, not a smidgen. A smidgen is half a pinch, 1/32 teaspoon, so the divisor should be 24576.0 in both methods.

I keep the structure as it is. 231.0 stays at Long.MAX_VALUE precision and only the divisor literal is built at the caller's precision, so rounding behaves as before. I also update the comment, since it names the literal. Tests should check that 32 smidgens convert to one teaspoon, that 2 smidgens equal a pinch if that unit exists, and that a toBase then fromBase round trip returns the input.